In the elective "Compose" lesson, the buddy's speech bubble and the evaluation view need their controls to be usable by their words, not by bare icons. The bubble's "show line" and "Listen" icons should show their words, and Listen should play the buddy's line again. On the evaluation screen, playing back what the learner said should be reachable by its word, next to the existing Listen. This matters because learners who can't guess an icon have no way to replay the line or their own recording. The job test should pin this down.

Today the compose job test waits for the buddy's first line by dropping "Microphone" and the header's words from the screen texts and waiting until something is left. It then checks the key phrase's contrast and expects the media player to have run twice: once for the music, once for the buddy's line. On each evaluation it checks its lines' contrast and the header's words, and of its controls only that Listen is readable by its word. The buddy bubble's controls and the recording playback are not checked at all.

When the bubble starts drawing its words for show_line and listen, those words would count as "the buddy's first line" in the settle condition. That condition could then pass before the real line appears. So I build a `bubble` array from R.string.show_line and R.string.listen and remove it from the texts too. I keep waiting on that condition rather than on the exact sentence, because the assert that follows already names the sentence, and the failure message prints the screen texts.

After the music and the first line, I check that `played` is 2. Then I get R.id.buddy_phrase_bubble and assert that both words can be read on it. I tap Listen by its word using fingerTap, settle for 30 frames, and expect `played` to reach 3, which shows the tap really replays the line and doesn't just look right. Tapping by word rather than by view id is what proves a user can find the control. One edge case: show_line sits first in the array and listen second, so `bubble[1]` is Listen. I need to keep that order.

In the evaluation block I extend the assertWordsRead call to include R.string.play_recording, so both "hear the expected line" and "hear what I said" are checked together. The layouts probably need labelled buttons added for this, and I still need to check that play_recording exists as a string resource. The header check on the decor view stays as it is.